The redirect contract for modules (enabled flag, badge count, badge observable) is now declared as plain Java getter methods. The Kotlin cart controller still overrides them as properties, so it no longer builds. It should implement the contract again and keep its badge behaviour unchanged.

Today the cart controller overrides `badgeCount`, `badgeObservable` and `isEnabled` as Kotlin properties with getters. Now that `RedirectInterface` declares `isEnabled()`, `getBadgeCount()` and `getBadgeObservable()` as Java methods, Kotlin does not let a property override them, so each one has to become an overriding function with the matching name. Changing the interface back to properties would break the Java callers it now serves. The Kotlin side therefore adapts. The report-bug controller needs the same treatment and keeps its fixed zero count and null observable. Any other Kotlin implementers probably need a look too.

The bodies stay as they are. With no cart loaded, the count is zero rather than asking `CartManager` to count items. Otherwise it returns `CartManager.getItemsCount(cart)`, which sums item quantities. The observable stays `getCartProductQuantityObservable()`, and the controller is always enabled. A test should pin down a zero badge with no cart, a summed count for a cart with several items, and a badge observable that emits after the cart is saved.